Several of the helpers that write small marker files are unreliable. FileWriter instances are opened and never closed, so the text handed to append() may never actually reach the file. The birth-year values are taken from the week-based year pattern "YYYY", so around New Year they can be off by one from the calendar year. On API 28 and later the pid/cmdline writers look up the process name and then drop it, so nothing is written at all. Each writer should reliably store its expected text on every supported API level.

Every writer in this class follows the same shape. It builds a string, checks that a file already exists, opens new FileWriter(file) and calls append(text + suffix). Opening without the append flag truncates the file. append() only hands the characters to the writer's internal encoder and buffer, and nothing ever calls flush() or close(). What actually reaches disk is therefore not guaranteed: the file can end up emptied with nothing in it, and the descriptor stays open until the object happens to be finalized. This is the main reason the outputs are unreliable, and it affects every method here: the birth-year, width, duration and pid writers alike.

The fix is to close the writer right after the append. Since append() returns the writer, I can chain close() onto the same expression. Each call site stays a single statement, and it matches how the sibling classes are being updated. close() flushes the buffer before releasing the file, so the truncate-then-write behaviour described in the existing comments becomes what actually happens. For example, the first birth-year method with year 2024 now really leaves "799-01-011225" in the file.

The year computation uses SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The offsets (1225, 940, 8278, 2757, 8597, 5102, 302) are clearly meant to be subtracted from the calendar year, so the pattern should be "yyyy". The comments that explain the week-year quirk then become wrong, so I trim them and keep only the worked arithmetic. The negative-year cases are unchanged by the switch: large offsets like 8278 still give a leading minus, such as -6254.

The three pid writers (writePidCmdline, writePidCmdlineAlt, writePidCmdlineAltTwo) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the line plus a suffix to /sdcard/pid_NNNN.txt. From 28 on they call Application.getProcessName() and throw the result away, and a comment in writePidCmdlineAltTwo even says nothing is written. The process name is the same information the cmdline read produces, so the API 28+ branch should write it to the same file with the same suffix (9641, 8283, 4436). That keeps both branches producing identical output shape, and the version check itself has to stay because getProcessName does not exist below 28. I drop the "nothing is written" comment because it stops being true.

A few edge cases need checking. Every method still writes only when file.exists() is true, so no file is created where none existed; I am not changing that. If getProcessName returns null, string concatenation yields "null" plus the suffix, the same as the /proc branch does with a null line. Several birth-year methods share the relative name "birth", so each call still replaces the previous contents, and that name still resolves against the working directory. Other classes have the same unclosed-writer, "YYYY" and discarded-process-name patterns. They need the same treatment, and the rest of the project probably needs a search for them.

Tests should create the target file beforehand, call each writer, and assert the exact file contents. Examples are the year difference followed by "-01-01" and the offset, the width followed by its suffix, and the process name followed by its suffix on API 28+. A test should also confirm that a missing file is not created. For the year fix, a test with a controllable clock near December 31 would show the calendar year being used. Since new Date() is called directly, that part may need a small seam or an indirect check.